In search, tapping the Reminders chip and typing text should list notes whose reminder is still upcoming and whose title matches. Today it lists nothing useful: the title search under that chip only returns notes whose reminder time has already passed. The note lists clear reminders once they pass, so those notes almost never exist, and notes with a reminder set for later are never found. The title search under the chip should return notes with a pending reminder, including one due at exactly the current time, so it agrees with what users see elsewhere.

The four reminder title-search methods in NoteDao_Impl all build the same filter: remind_time > 0, remind_time <= the bound currentTime, not archived, not trashed, and a title that both matches note_fts and contains the search text through LIKE. They differ only in their ORDER BY: create_time, last_update_time, remind_time or title, each DESC. The caller passes the current time, so the query is asking for reminders that are already due.

That is the wrong direction. The note lists clear passed reminders, so a note with a remind_time in the past is short-lived. The result is that under the Reminders chip, typing anything returns next to nothing, while every note with a reminder set for later is filtered out. The comparison is simply backwards. currentTime should be the lower bound, not the upper one.

I considered dropping the time condition and keeping only remind_time > 0, which would also make upcoming reminders show up. I'd rather keep the bound and flip it to remind_time >= currentTime. The chip should mean "upcoming reminders", and it should not surface a stale reminder that hasn't been cleared yet. The inclusive bound keeps a reminder due at exactly the current millisecond. The remind_time > 0 check becomes redundant whenever currentTime is positive, but I'll leave it. It documents that a zero means "no reminder" and costs nothing. Everything else stays as it is: the FTS match with quotes replaced, the LIKE clause, the archive and trash checks, the ordering, the argument count of 3, and the binding order, with currentTime at index 1 and searchContent at 2 and 3.

The interface queries and the implementation strings have to stay identical, so all four @Query annotations in NoteDao change with the four strings in NoteDao_Impl. Their doc comments also have to stop describing "already due" reminders and an upper bound. The top comment should say the filter keeps reminders still to come, the one on the method should call currentTime the lower bound, inclusive, and the last_update_time variant should speak of an upcoming-reminder filter. I should probably check how the chip's unfiltered list (no search text) selects reminders. If it already shows upcoming ones, the two paths now agree, which is what the test below relies on.

As for edge cases, the inclusive bound covers a reminder due at the exact time passed. A note without a reminder has remind_time 0 and stays excluded. A reminder in the past, if one hasn't been cleared yet, now drops out of search, which is the intended meaning. Null search text still binds null as before, so behaviour there does not change.

The test in SearchTest should pin down the user-visible result. It adds "Call the dentist" with a reminder a day ahead, "Buy milk" with one an hour ahead, and "Call the plumber" with no reminder. Tapping the reminders chip should list exactly the dentist and milk notes. Then typing "Call" should narrow the list to only "Call the dentist". That shows both that the typed search now finds future reminders and that the plumber note, which matches the text but has no reminder, is still left out. With the old comparison, the second wait would never reach its expected list.